The Adjust effect test only confirms that the tool opens with an Apply button and then backs out, so nothing checks that the effects from the configs asset actually appear or that picking one does anything. Extend the test so it lists the effects, chooses Vintage, sees its value, applies it, and confirms the result is recorded as a single undoable editing step.

At the moment adjustEffectAndFlashesOpenOnTheShownPhoto taps Edit and then Adjust effect. It waits until activeTool is an EffectsPresetsPresenter and the texts contain "[applyButton] Apply", then steps "back" and waits for activeTool to become null before it moves on to Flashes. That shows the preview opens, but it says nothing about whether the effects list loads from the configs asset or whether applying an effect produces an editing step. A broken asset or a broken apply path would still pass.

I'll make the wait depend on "[statusOverlay] Vintage", so the list has to be populated, and then tap Vintage. I'll assert that "[valueText] 100" appears, and put the full texts in the failure message so I can see what was actually on screen. Then I'll click binding.applyButton directly, wait for activeTool to go null, and assert that the UndoRedoView's getUndoCount is 1. That pins down that exactly one step was pushed, no more and no less. The Flashes half of the test stays the same. The javadoc needs updating to describe the new Adjust effect behaviour. Whether Vintage defaults to 100 in the real asset still needs a look, because the test depends on it.